Several names in the confirm screen and the shortcut setup code say something other than what they hold, which makes the code hard to read and easy to break. A list of phone numbers and e-mail addresses is called "emails". A flag that means "skip location" is called "newWidget". A timer already converted to seconds is called "timerMillis". Elsewhere there are names like "msg2", "r", "name2" and "whatIsTheDealWithThisBoolean", plus casts that do nothing. I want names that match their contents and the useless casts gone, with no change in behaviour.

Right now `showRecipientChooser` takes a raw `List` named `emails`, but its doc comment says it offers both phone numbers and e-mail addresses, so the name is too narrow. The list flows into `ConfirmContactSelectionListener`, where it lands in a field called `names`. The display name lands in a field called `contactId`. That listener's comment even gives the stored string as contactId, "%%%", then the name, for example "7%%%Home". What it actually builds is the display name, "%%%", then the chosen address. This is the worst of the naming problems, because anyone relying on that comment would parse the recipient string the wrong way round.

In the widget setup part of the activity, `newWidget` holds the result of `WidgetConfigureActivity.getSkipLocation`. The hint only gets its extra part under `!newWidget`, which reads as nonsense until you see where the value comes from. `timerMillis` is assigned the stored milliseconds divided by 1000, so it holds seconds, and the comment right below it says so. The two `msg2` locals, in the last-recipient and last-sender branches, hold the HTML or error text for `tvLastSMS`. The shortcut classes have the same problem: `r`, `contactId2`, `name2`, a checkbox called `type` that reads `cbConfirm`, and time-callback parameters named `whatIsTheDealWithThisBoolean` and `selectedItemPosition`, even though they set `repeatEnabled` and `repeatCount`.

I'm fixing this by renaming only, not restructuring. `emails` and `names` become `addresses`, `contactId` becomes `displayName`, `newWidget` becomes `skipLocation`, `timerMillis` becomes `timerSeconds`, and `msg2` becomes `lastSmsText`. I'll correct the listener's comment to describe the display-name-first format. I'll also drop three casts that add nothing. `findViewById` returns a `View`, which already has `setOnClickListener`, so the `LinearLayout` cast isn't needed. The `(List<String>)` and `(String[])` casts around `adapter.getItems()` are probably redundant because `getItems()` is likely declared as a string list; I'll confirm its signature before removing them. I'm keeping the raw `List` and the `(CharSequence)` and `(String)` element casts. Making the list generic would ripple into every caller of `showRecipientChooser` and into the listener, and that is more than a naming cleanup should touch. In `ShortcutActivity`, the literal default of 0 for the widget id becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which has the same value, so behaviour is unchanged.

I need to be careful that no rename flips a meaning. The hint condition must stay `!skipLocation`, so the extra hint part still appears only when location is included. The hours and minutes arithmetic must keep its exact form. The `(int)` cast applies to the seconds value before the division, and leftover seconds are still dropped. The order of fields in the listener's constructor must match how `showRecipientChooser` passes them, with the checked array, then the display name, then the addresses. I'll rename every use inside each method so no stale reference is left behind, especially in the two `lastSmsText` branches where the error path also assigns it.

Beyond this file, the listener and the shortcut classes change together with it, as already described. Nothing outside them should need updating, since all the renamed items are locals, parameters or private fields. Everything else stays as it is, including the precedence of last SMS recipient, then last SMS sender, then sharing, then the static list.

A test should show that nothing moved. A stored timer of 5,400,000 ms should still give hours 1 and minutes 30. Choosing two of a contact's addresses should add strings like "Ann%%%555 123" to the adapter, with the display name first. The message hint should get its extra part only when location is not skipped. A shortcut intent without the widget-id extra should still resolve to id 0.